The FCM push registry and its on/off flag are being renamed, and the push request task is moving into a push-specific package. The device screen's push toggle listener still points at the old class, flag and package, so it no longer builds. It needs to follow the new names while keeping exactly the same toggle behaviour for both FCM and Xinge users.

Today the listener toggles `deviceInfo.total`. When it is 1, the listener sets it to 0. It then removes the push mapping keyed by `viewAccount`, using `FcmPushRegistry` when `useFcm` is set and returning right away, or using Xinge's `PushRegistry` otherwise. When `total` is not 1, it sets it to 1 and adds the mapping through the same choice of registry. Nothing about that logic is wrong. The only problem is that the FCM class is now `FcmRegistry` with an `enabled` flag, and `PushRequestTask` lives under `com.tutk.kalay.push`.

I could leave a forwarding class under the old name. That would keep two names for one registry, though, so I'm updating the imports and call sites directly. The flag has to mean what `useFcm` meant, and I should confirm it is still static and set at the same point. The Xinge branch, the `viewAccount` key and the early return after FCM removal stay as they are. Other references to the old class or package elsewhere in the project probably still need updating. A test should pin that turning off with the flag set calls the FCM remove with `viewAccount` and not Xinge, that turning off with the flag cleared goes to Xinge, and that turning on adds through the matching registry.